The screen that starts peripheral tests still inflates the old peripheral-test layout, but that screen is now meant to use the check-in layout for peripherals. As a result, users see the outdated screen instead of the check-in design. The fragment should show the check-in layout and bind to it, while its start, retry, completion and back flows keep working as before.

`StartPeripheralTestsFragment` extends `NavigationChildFragment`, typed on `FragmentStartPeripheralTestBinding`, and passes `R.layout.fragment_start_peripheral_test` to the superclass constructor together with `PeripheralTestsViewModel`. The layout name passed to the constructor and the generated binding type have to match. If I change only one of them, the base class would probably cast the inflated binding to the wrong class. So I am switching both at once: the `fragment_start_peripheral_check_in` layout, its generated `FragmentStartPeripheralCheckInBinding`, and the matching import.

The view model stays `PeripheralTestsViewModel`, and the stop-test dialog wiring and back-press callback are not touched. I still need to check the rest of the fragment. Any binding field it reads has to exist in the check-in layout with the same id and type, or the build fails. The check-in layout also probably needs the same data variables bound. A test should open the fragment, confirm the check-in layout is what gets inflated, and then run through start, retry and back.